The auth attendees screen no longer compiles against its presenter. The presenter and its contract now work with AuthAttendeesView2 instead of the old view contract. The attendee row module also takes its click handler under a different parameter name. The view needs to catch up so the "Users found" screen builds and profile taps still reach the presenter.

AuthAttendeesView currently implements AttendeesViewContract. The presenter now holds and binds an AuthAttendeesView2, and AttendeesPresenterContract.bind takes that type too, so passing this view to the presenter no longer type-checks. The straightforward fix is to implement AuthAttendeesView2 in place of the old contract. I could keep both interfaces or add an adapter, but nothing on the presenter side still refers to AttendeesViewContract, so swapping is cleaner. Implementing the new interface means the view must provide its members: setSignUpButtonVisible, setItems, and the new showMessage with a nullable onClick. Where the view relied on the old setSignUpButton, the overrides probably need reworking, and that still needs a look.

The AuthAttendeeModule constructor argument is probably now named clickAction rather than onClickListener; the lambda itself is unchanged and still calls presenter.onProfileClicked(item.profile), which matches the contract's renamed method. The bind/unbind lifecycle calls should be checked against attach/detach usage. A test should confirm tapping a profile row reaches onProfileClicked with that profile.